The XML front desk still accepts a "process_object_set_acl" request and routes it to SetACL. That operation should no longer be available through this servlet, so requests of that type must stop being dispatched. While in the query-class lookup, tidy the redundant null-then-assign declaration.

In the static registration block, requestClasses maps request names to handler classes, and "process_object_set_acl" is still wired to SetACL. Dropping that single put call means the name no longer resolves to a handler. How an unmapped name is handled (probably a failed-request error) depends on the lookup code, which I still need to check. I'm removing the mapping rather than guarding inside SetACL, because the map is the one place that decides what this front desk exposes. The SetACL class itself and any imports of it, here or elsewhere, still need a look. An unused import should go.

In the worklist-query path, queryDetails is declared as null and then assigned on the next line. I fold that into a single declaration with no change in behaviour. A test should confirm that a process_object_set_acl request is no longer routed to SetACL, and that the neighbouring mappings and worklist_query detection still work.